A tab's content page source is a plain stream of fragments, so the scene code cannot treat it as the page of a popup scene that offers app installs. It should be usable as such a scene's page while still giving the routed fragment, or completing empty when no page is registered.

Today ContentPageSource extends Flowable<Fragment> directly and overrides subscribeActual, which looks up the fragment for the route path through ARouter and completes empty when nothing is registered for the route. Nothing in its type ties it to a scene or to the kind of popup entries that scene shows, so scene code that wants a page source for app-install popups has no way to accept it.

I will make it extend the new generic scene page-source base, parameterised with the app-install popup entry. Because that base is itself a Flowable<Fragment>, the subscribeActual override keeps compiling with the same signature, and callers that hold it as a Flowable<Fragment> keep working. That is why I prefer a base class to a separate interface. One pitfall is a ViewModel with the same simple name in the app.launch2 package, so the import has to name the scene package explicitly. A test should confirm that the source still emits the routed fragment, still completes empty for an unregistered path, and can be assigned to the scene base typed with the app-install entry.